The marker bounds and hit-rectangle code is cluttered with float casts on values that are already divided by a float scale factor. This makes an already dense block of geometry hard to read and review. I want the arithmetic written plainly, with drawable bounds, hit rectangle and returned offset all staying exactly the same for every anchor and density.

Right now `left`, `top`, `hitLeft`, `hitTop` and the right and bottom edges passed to `rect.set` each cast an int (`anchorX`, `anchorY`, `rect.left`, `rect.width()` and so on) to float before dividing by `unitsPerPixel`. The examples in the comments, such as density 1.5, suggest `unitsPerPixel` is a float. If so, Java already widens the int operand to float in each division, so the casts change nothing and only add noise, most of all in the long `rect.set` call. The fix is just to drop them. I'm not adding a helper for the scale-then-truncate step, because that would move the geometry away from the comments that explain it.

The one real risk is the type of `unitsPerPixel`. I still need to confirm it is declared float. If it were an int, removing the casts would quietly turn these into integer divisions and could move the hit rectangle's right and bottom edges by a whole pixel. Negative anchors also matter: the `(int)` truncation toward zero is unchanged because the float value is the same, so rounding stays as it is. A test should pin the scaled results, not the worked examples in the comments: anchor x 25 at density 1.5 with width 34 giving left 8, and the anchor y −40, height 82 case returning 81, both skip the division by `unitsPerPixel`. It should also check a hit rectangle with non-zero left and top.